The mute analytics event no longer builds. The account repository now exposes the local identity as a property instead of a getter method. The `SpacesMutedUser` event has also renamed its fields to `actionerId`, `recipientId`, `friendAlready`, `spaceMapId` and `inPartyTogether`. `MuteMetricsTracker` needs to compile again and keep reporting the same mute data under the new field names, so mute metrics are not lost.

Right now `trackMute` launches a coroutine. It reads the current space, then the local account id through `accountRepository.getIdentity().first()`, and bails out if that id is null. After working out whether the muted user shares a breakout party, it tracks `SpacesMutedUser` with `userId`, `mutedUserId`, `isMutedUserAFriend`, `spaceId` and `userInSameBreakoutParty`. The repository now offers `identity` as a flow property, and the event's constructor uses the new names. I keep this a pure rename. Each value goes into its matching slot: the local id becomes `actionerId`, the muted id becomes `recipientId`, `isFriend` becomes `friendAlready`, the map id becomes `spaceMapId`, and the breakout-party flag becomes `inPartyTogether`. The early return on a null identity stays.

I am deliberately leaving the rest alone. `spaceMapId` still re-reads `spacesRepository.currentSpace.first()` instead of reusing `currentSpace`. The `spaceType` mapping and the empty-string fallback for `spaceName` are also unchanged. Tidying those would widen the change beyond the API update. Other call sites of `getIdentity()` probably need the same switch, and that still needs checking. A test should mute a user and assert that each renamed field carries the right value. It should also confirm that nothing is tracked when the identity is null.